The room VIP view model can hold a room id, but nothing fetches that room's VIP info from the backend and loads it into the screen. The standalone request helper takes a production flag and parameters but is never called. Opening a room should request room.getRoomVipInfo for the current room. On success, the returned info should be stored and the view model's load step run, so the VIP panel shows real data. A failed request should leave the view unchanged.

Right now the file only has `requestVipInfo`, which performs a request for a given production flag and catches exceptions. It logs them under "BWU" and turns them into `Result.Error(-1, …)` with a localized message. What's missing is a caller bound to `RoomVipViewModel`. I'll add a small coroutine body that takes the view model, reads `roomId`, and builds signed params through `RequestSigner.newParams("room.getRoomVipInfo")` with `rid` set to the room id. It checks `RcApplication.getInstance().isProductionEnv()` and runs the request through `qf4.h0`. The two branches differ only in the flag handed to `VipInfoRequestCoroutineAlt`, which is probably used only for the network report. I'm keeping the flag explicit rather than letting the helper look it up, so the branch on environment stays visible at the call site.

The result comes back untyped and I cast it to `ApiResult<RoomVipInfo>`. On `Success`, ordering matters: `loadTask` reads `vipInfoData`, so I must assign `vipInfoData.value` before calling it. On `Error`, I deliberately do nothing. The UI keeps whatever state it had, and logging already happens in the request path. I'll keep the `ReadTracker.readCount` updates consistent with the surrounding code. I'll also need to import `ApiResult`, `RequestSigner`, `RoomVipInfo` and `qf4`.

A test should check three things. First, the request carries `rid` equal to the view model's room id. Second, success sets `vipInfoData` before `loadTask` runs. Third, an error result leaves `vipInfoData` untouched and does not call `loadTask`.